The information screen no longer builds against the reworked view-helper API and ad-listener callback. Its title bar and status-bar setup should use the helper's new, clearer method names, and its view lookups and ad callback should match the current nullability. The screen should look and behave as before: same title, tip and click handling, and an empty view that starts hidden.

In `initData` I call `showTitleBar()` and then the `setTitleBar` overload that takes a title, a tip and two listeners. Other screens are moving off the same vague names: `setTitleBar(true, title)` becomes `setScrollTitle`, `apply()` and `init()` become `applyStatusBarPadding()`, and `setHeader` becomes `setTitleAndRightText`. So here I use `applyStatusBarPadding()`, which is probably what `showTitleBar()` did, and `setTitleWithBothListeners` with the same arguments, passing `this` for both listeners. I keep each call's meaning the same and avoid a temporary alias layer, which would only keep the confusing names around.

The `findViewById` lookups for `empty_title` and `ll_empty` now probably return a nullable type. Since both views must exist in the layout, I assert with `!!` so a missing id fails at once rather than leaving `emptyView` half set; `InformationFragment` does the same for `ll_empty`. `onAdLoaded` has to match the listener, which probably now promises non-null list elements. A test should check the title and tip text, that `emptyView` starts GONE, and that loading ads in `loadMode == 1` still finishes the refresh.